When someone opens their own profile, the page shows their name and an edit button but never says how many gifts they have received. Other users can send gifts, and those gifts should count for something visible. The own-profile view should show a "gifts received" line with the count the server holds, next to the name, and keep opening the editor as it does now.

Today the own-profile test signs in as "Selfie", opens the user center, waits for the name, checks that the follow/block/report block stays hidden, and taps edit to start the editor. Nothing in the profile reports gifts received, so even a user who has been sent gifts sees no sign of them. The activity needs a gifts text view that it fills from the server's profile data. It should be formatted as the profile_gifts label, a space, then the count. The stub server probably needs to count gifts per recipient and return that count in the profile response, and the layout and strings need the new view and label.

The test should not fake the count. It should make the number come from a real gift. A second user, "Giver", gets wallet credit through WalletRoutes.credit and then posts friend_gift with its own session to the signed-in user, and the test asserts that the call returns code 0. After opening the profile, the test waits for the name and then for the gift line to read the label followed by 1. The view loads asynchronously, so the test uses waitFor and not a direct read. The existing edit assertions stay, and the test is renamed to cover both behaviours.